The VIP icon in the single-skill screen moves further down every time its setup code runs again. The status-bar height keeps getting added on top of the previous offset. It should sit exactly one status-bar height below its layout margin, however often setup runs.

Right now the branch that calls sendDataToServer(8618143250661194425L) reads vipView's MarginLayoutParams. It sets topMargin to the current topMargin plus StatusBarUtil.getStatusBarHeight. Because the current value is read back each time, any second pass starts from an already shifted margin and adds the bar height again. That pass could come from the view being rebound or the fragment being refreshed, which I'd still want to confirm. The icon creeps downward with each pass.

My fix is to remember the layout's original top margin the first time, in a nullable Integer field vipBaseTopMargin, and always compute base plus status-bar height. I prefer this over a boolean "already applied" flag. A flag would skip the update, while this still picks up a changed status-bar height. Caching the base in the fragment instead of the view assumes vipView keeps the same layout margin. If the view is re-inflated the field persists, which is fine as long as the XML margin is unchanged. A test should run the setup twice and assert topMargin equals the original margin plus one status-bar height.